Several manager classes do simple string and list checks through an internal helper package instead of the standard Java library: blank-string tests on command names, chat input and prompt context, and immutable list creation for menu lore. That indirection makes the code harder to read and ties core plugin logic to an obscure internal dependency. The wanted outcome is that these checks and lists use the plain standard-library equivalents. Blank command names should still be rejected, blank chat commands ignored, and menus should look the same, so nothing players or staff see changes.

In this class every blank test goes through a static `J_L_String.isBlank(...)` from a stub package under `com.cyrito.internal`, imported at the top of the file. It is used when starting the shop prompt with an optional category, in `createRoute`/`deleteRoute` after `cleanCommand`, in the `onCommand` listener on the trimmed raw message, when parsing the shop prompt reply against `prompt.context()`, and in `number()` to decide whether to append a suffix to the lore line. The purpose of that helper class is unclear. All it adds is an extra import and an odd name around a question `String` can answer for itself.

The fix is to call `isBlank()` directly on the string and drop the import. The other managers (social, moderation, menu) make the same kind of change, with `J_U_List.of` becoming `List.of`. I prefer the instance method over keeping a static helper or writing a local utility, because `List.of` is already used unqualified in `number()` and the standard method is what any reader expects. Once the import is gone, nothing in this class depends on that stub package.

The edge case to watch is null. A static helper might have tolerated a null argument, but `x.isBlank()` throws if `x` is null. Two call sites already short-circuit on null first: the `category == null ||` check and the `prompt.context() == null ||` check. In `onCommand`, `raw` comes from `substring(1).trim()` on the event message, so it is non-null. `command` comes from `cleanCommand`, and I still need to confirm that method never returns null, including for a null input. `suffix` in `number()` relies on callers passing a string, probably literals or empty strings, and I should check every caller. I also expect the helper and `String.isBlank` to treat whitespace the same way, but that is worth confirming so inputs made only of odd whitespace behave as before.

The project now needs a Java 11 runtime for `isBlank` and Java 9 for `List.of`. The build target probably already permits this given the direct `List.of` usage, but I should check it. After all files stop referencing the stub classes, I should search the project for any leftover `J_L_String` or `J_U_List` references, so a stray one does not break compilation or leave the package half-used.

Tests should pin down that `createRoute` and `deleteRoute` reply "&cInvalid command name." when the cleaned name is blank. A message of just "/" or "/   " must return early from `onCommand` without routing. The shop prompt should show the "category id buy sell amount" instructions for a null or whitespace-only category. A `number()` entry with an empty suffix should produce lore without a trailing space.